In the local description factory, the field holding the `MediaUriHelper` is named `mediaStoreHelper`. The same constructor also takes a real `MediaStoreHelper` (as `pathResolver`), so readers easily mix up the two collaborators and misread which one builds URIs, closes cursors or classifies song queries. The remote description factory has a similar problem: its `VaultCache` is stored under the name `playlistUtils`. I want each of these fields and parameters to be named after the type it holds, with no change in behaviour, so the two factories read consistently.

The class stores a `MediaUriHelper` in a final field called `mediaStoreHelper`, and the constructor parameter that feeds it has the same name. The same constructor also receives a `MediaStoreHelper`, named `pathResolver`. That means the word "MediaStoreHelper" appears twice in the signature for two different types, and only one of them is actually that type. The field is used in many places. It closes the artist and genre lookup cursors in their finally blocks. It supplies the phone-side URIs for artist albums, genre members and playlists. It decides whether a query is a song query, both when building query parameters and when turning a cursor row into an item. It is also passed into the item factory for audio, album, playlist, genre and artist items. Every one of those call sites currently reads as if a media store helper were doing the work.

The cause is purely naming. Nothing about how the field behaves is wrong. The fix is to rename the field and the constructor parameter to `mediaUriHelper` and update every reference. `mediaUriHelper` is the name the remote factory already uses for its own `MediaUriHelper`, so both factories will agree. I keep the parameter and the field under the same name so the `this.mediaUriHelper = mediaUriHelper` assignment stays the obvious form.

I could instead rename the type, or rename `pathResolver` to something that claims the `MediaStoreHelper` name. Renaming the type would spread into every other user of `MediaUriHelper` for no gain, because the type name is already accurate. Leaving `pathResolver` alone keeps this change narrow. Only the misleading identifier moves, and the parameter that happens to be the real `MediaStoreHelper` is untouched. Java callers pass constructor arguments by position, so renaming the parameter does not affect anyone constructing the class.

The remote factory needs the same treatment. Its `VaultCache` field is called `playlistUtils`, which suggests a playlist utility rather than a cache. It is used for `getContentPermission` on playlists and videos, and for `getSaid` when deciding whether a movie belongs to a story. I rename that field to `vaultCache`. Because the constructor parameter is already named `vaultCache`, the assignment has to become `this.vaultCache = vaultCache`; otherwise it would assign the parameter to itself, and because the field is final the compiler would reject the class for leaving it unassigned. That is the one spot where the rename needs more than replacing the old name, so it needs care. Then every `playlistUtils.` reference becomes `vaultCache.`, including the field declaration near the end of the class.

Edge cases are few. In the local factory I need to make sure no method has a local variable or parameter named `mediaUriHelper` that would shadow the field after the rename. In the remote factory the explicit `this.` prevents exactly that kind of mistake. Any subclass or test that reaches these fields by name through reflection would break. That probably does not exist, but I will search the project for the old names to be sure. Comments or log messages that mention the old names should be updated along with the code.

No new tests are strictly required, because the compiler enforces the rename everywhere, including the self-assignment, since the field is final. The existing tests for both factories should still pass unchanged. The test that matters most pins down that the remote factory still reports the vault cache's content permission on playlist and video entries, and still sets the story identifier when `getSaid` returns a non-null path. Those two outcomes would fail loudly if the field ended up null after construction.